The shared click listener for the movie modal still carries a second job: in its default mode it handles a tap on a track in the video player's settings window. It pins the chosen track through the player's track-selection parameters, updates a settings subtext and dismisses the window. The app now uses the stock media3 player UI, which handles track selection itself, so this duplicate path is dead weight. The listener should handle only its movie-modal duties, and any other use should fail loudly instead of quietly acting on the player.

In MovieModalClickListener, a switch on mode drives behaviour. One case shows the modal through the fragment manager. The default branch casts the reused fields to other types: top to VideoPlayerOwner, checkBox to Player, typeRef to TrackGroup and conceptRef to SelectionState. If COMMAND_SET_TRACK_SELECTION_PARAMETERS is available, it adds a TrackSelectionOverride for the selected trackIndex and re-enables that track type. When owner.kind is 0 it writes the track name into the second settings subtext, and it always dismisses settingsWindow. If the command is unavailable, the tap does nothing and the window stays open. The media3 UI now owns that row, so the branch is just the player's logic parked inside an unrelated listener.

I could move the branch into its own listener class. Nothing should construct this mode any more, though, so I replace the body with an UnsupportedOperationException whose message includes the mode. A caller I missed then fails right away instead of silently misusing the casts. I also drop the app.player imports for SelectionState and VideoPlayerOwner.

Some work remains. The Player, TrackGroup, TrackSelectionOverride and TrackSelectionParameters imports may now be unused in this file, which needs a check. I also need to search for anything that still builds this listener with the player mode, and for whether the app.player types have other users. A test should confirm that the modal-showing mode still calls show on the fragment manager and that an unknown mode throws with the mode in its message.